Level 42's springboard has no automated check that it actually launches the hero. A hero standing on it should be thrown high and backward, to the left. The level tests should confirm this so that regressions in the level or in the springboard are caught.

The level objects test class already covers objects such as lava pools, glue shooters and frogs. It uses LevelFixture to load a level, f.find to locate an object, Headless.run to set up state on the game thread, and Headless.advance to step time. Level 42's springboard has no coverage yet, so I am adding a test in the same style. I load "level42", find the Springboard, and place the hero at rest on its top: x at the spring's centre, y at getTop plus half the hero's height, velocity zero.

I then step 30 ticks of 0.1 seconds, tracking the highest getBottom reached, and assert two things. The peak must be more than 200 above the spring's top, and the final x must be more than 300 left of getLeft. That pins down both the upward throw and the backward throw. Tracking the maximum rather than the final height matters because the hero lands again. The margins are loose on purpose, so tuning does not break the test. Only the Springboard import is new.